Today any link tapped in the in-app WebView opens inside it, even when it points to an unrelated third-party site. That page then runs in the same WebView as the DalveVio bridge. Links to other sites should open in the device's browser. Portal pages and the currently opened site's pages should keep loading in-app.

In the URL-loading callback, a URL containing the MyVerifyConfirm.aspx path is first handled specially: the Referrer is rebuilt and it is loaded with headers. Every other URL goes to webView.loadUrl and stays in the app, whatever its host. That is the problem: a foreign site ends up inside the WebView that exposes the DalveVio bridge. I'll parse the link's host once with Uri.parse(url).getHost(). I'll compare it with the host of host.getBaseUrl() and the host of host.getPageUrl(). If it matches neither, I'll fire an ACTION_VIEW intent instead of loading it.

The verify-confirm branch stays first so it keeps its header handling. I'll only send off URLs starting with "http". Other schemes keep falling through to loadUrl as before, though whether they should is worth a separate look. I'll call equals on the base and page hosts, so a null host there would throw. I should check that both URLs always have one. A test should pin three cases: same-host links load in-app, cross-host http links launch the browser intent, and verify-confirm URLs still take their special path.